The wallet and tips/red-envelope tests check text and click buttons, but they never check whether views are actually visible. A layout could hide the tip-count line, or show a delete button on a red envelope that is still being issued, and these tests would still pass. Visibility should be checked too, so that those UI regressions are caught.

The test in MyWalletTipsEnvelopesTest reads the first row of the tips list and asserts that person_sums has the text "您已收到1次赞赏，共". Text alone does not prove the user sees it: a view set to GONE or INVISIBLE still returns its text. So I want an isShown() assertion on person_sums next to the text check. In the issuing fragment ("发放中的红包"), the test clicks item_button_Over on the first row. It never looks at item_button_delete, which probably should not appear while an envelope is still being issued. An assertFalse on isShown() for that button, before the Over click, pins this down.

I use isShown() rather than getVisibility(), because isShown() also accounts for hidden ancestors. The test only needs a visible-or-not answer. The order matters: the delete check has to run before the Over click, since the envelope's state changes after that. The sibling MyServicesOrdersTest is getting similar checks on visibility, text and colour, so this keeps the two suites consistent.